On the fuel price trends screen, if I switch to another company's tab and then choose a new date range from the calendar, the chart shows the wrong company. The first company is selected again and its prices are loaded, so my choice is silently lost. The company I picked should stay selected across a date range change, and the chart should show that company's prices for the new range. This matters because comparing one company's prices over different periods is the main reason to use these controls together.

When trend data arrives, the activity rebuilds the company tabs. It calls removeAllTabs on companyTabs, adds one tab per entry in fuelData, and attaches a listener that calls updatePriceLists on the presenter with the chosen company's code. The comment in that loop explains the selection rule. With no preselected code, only the first company is selected and loaded. Otherwise the preselected code is applied on every pass. Tapping a tab only calls updatePriceLists and never records the choice in selectedCompanyCode. So a reload after a new date range rebuilds the tabs without any memory of the user's tab, and the first company wins.

I'll make the listener set selectedCompanyCode to fuelData[position].companyCode whenever a tab is selected. In the rebuild, I'll save that value in a local before the loop, because selecting tabs while the strip is rebuilt may overwrite it. After the listener is attached, I'll find the saved company's index and select that tab. The listener then fires for it and loads its prices. I considered relying only on the existing per-pass preselection inside the loop. But that runs before the listener exists, and it is unclear how it interacts with the first-company default. Selecting once at the end, through the same listener a tap would use, keeps loading on one path.

For edge cases: if the saved code is missing from the new fuelData, indexOfFirst returns -1. getTabAt then gives null and the safe call does nothing, so the default selection stands. If the saved company is already the selected tab, select probably counts as a reselect and does not trigger a second load. That should be checked against the reselect handler.

The existing test opens the date picker once inline. I'll move those steps into a local pickRange helper so it can run twice. The helper will wait until the dialog is actually showing, not merely non-null, since on a second open a stale dialog object could satisfy the weaker check. The new test step selects tab 1 (HPCL) and waits for six prices of 103.48. It then picks five to one days ago and asserts five prices, two of 103.48 followed by three of 103.39. Finally it asserts that selectedTabPosition is still 1.